Syncing a user's unlocked badges and certificate marks to Firebase can drop entries. The update maps are weak-keyed, so a freshly built path key may be collected before the update is sent. Every queued achievement or mark should reliably reach the user's record.

Both sync paths in UserDataSync build the payload for updateChildren in a WeakHashMap. One is the achievement write under the current FirebaseUser's uid. The other is the certificate mark write, keyed "certificates/"+certificate+"/marks/"+identifier. Each key is a string concatenated on the spot, and nothing else holds a strong reference to it. A weak-keyed map may therefore lose the entry whenever the garbage collector runs. That can happen before updateChildren reads the map or while the Firebase SDK is copying it, and the result is an empty or partial update. Nothing here needs weak keys, so the map type is simply wrong.

I will route both spots through a small factory, newStrongKeyMap, so the choice lives in one place and any future payload builder reuses it. Probably it returns a plain HashMap. The factory is not part of this change, so I still need to add it in this class. If the WeakHashMap import is no longer used anywhere in the file, it should go. A test should confirm that a map built for a badge or a mark still holds its entry after forcing GC, and that updateChildren receives exactly that key and value.